The parameters of getMistakeExerciseList are named siteId, gradeId and unitId, yet they are sent as "source", "bookId" and "catalogId". A comment has to explain the mismatch, and callers can easily pass the wrong value. The parameter names should match the request keys so the method is clear at the call site.

Right now getMistakeExerciseList takes userId, siteId, gradeId and unitId and puts them into the params map under "source", "bookId" and "catalogId". The code is correct on the wire, but the signature misleads. Anyone reading the call sees a grade and a unit, while the endpoint expects a book and a catalog. The comment exists only to patch over that gap. I'll rename the parameters to source, bookId and catalogId and drop the comment. The map keys, the "version" entry of "1.0" and the postUrl call stay exactly as they are. Request behaviour doesn't change.

I'm renaming rather than keeping a translation comment. The same cleanup applies to getMistakeItemStatList, where gradeId and unitId become grade and schoolId. Java parameter names don't affect positional callers, so callers compile unchanged. Still, I should probably check that each caller actually passes a source, book and catalog in that order. The old names may have hidden a swapped argument. A test should pin down that each argument lands under its same-named key.